The security SDK's tracking callback still reaches the log manager through the old `LogManager.instance` static. Logging is moving behind an interface that gets resolved at startup. This callback has to follow, so session IDs and custom events reach whichever log manager was actually initialised.

Right now `DFPInitModule$3` implements `KSecurityTrack.IKSecurityTrackCallback`. Its `getSessionId` and `logsdkReport` both call `LogManager.instance` directly. `LogManagerInitModule` is changing. It will no longer init `LogManager.INSTANCE`. Instead it takes an `ILogManager` from `Singleton.get`, stores it in `LogManagerHolder.logManager`, and calls `init` on that object. After that, the concrete static is probably no longer the thing that gets initialised, so this callback would be talking to a stale or uninitialised object. `AppDirInitModule` is already moving to the holder, so I'll do the same here rather than call `Singleton.get` on every callback.

The swap is mechanical: change the import and the two call sites. One edge case is timing. If the security SDK calls back before `LogManagerInitModule` runs, the holder field is still null and the call throws, so the init order needs a look. A test should check that both methods delegate to whatever object sits in the holder.